The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the `bind` methods are hard to read and hard to check. Every lookup should use a name that states it finds a child view by id, with the same results as today.

Today each `bind` method, here `ItemOfficeAddressBinding.bind`, sets `id` before each lookup and calls `ViewBindings.a` for `tv_address`, then `tv_confirm`, then `tv_name`. It builds the binding only when all three are non-null. The helper's name is unclear. It appears to be the standard find-child-view-by-id helper, but that still needs confirming against the `ViewBindings` class in the project. I plan to call it as `findChildViewById`, the name the library uses. I will not write a local wrapper or an inline `findViewById` loop, because either would differ from the other bindings.

The renamed method has to exist with the same signature and return behaviour. Otherwise every binding class fails to compile, and many of them change together. The lookup order, the casts and the missing-id reporting should stay exactly as they are. A test should bind a layout with all views present and get non-null fields. It should also remove `tv_confirm` and expect the exception to name that id.